PropertyConfigurer and UrlParamUtil have several throwaway local variables: a value gets copied into a new name and then used once. They add noise without meaning. I want them gone so the methods read directly, with exactly the same behaviour as now.

In loadResources, each entry in pros is copied into a local path and only then passed to FileSystemResource. In the zookeeper branch, node is copied into name just before load(path, name) is called. In UrlParamUtil, both getUrl-style methods store sp[0] in url and then return it. None of these locals changes the value or gives it a clearer name, so the plan is to inline them: pass pro and node directly, and return sp[0]. The local path that holds args[1] stays, because it names a split piece and is then passed to load.

This is a pure refactor, so the existing behaviour should still hold, and a test should pin it down. Missing files are still skipped after logging an error, which can leave the resource list empty. The URL helpers still return the text before the first '?', or before the literal "?{param}". A string with no separator is still returned whole.